Tapping a contact link on the contact details screen crashes the app when the device has no app that can handle it. This happens, for example, on a tablet without a dialer for a phone number, with no mail client for an email address, or with no handler for some other scheme. The tap should fail gracefully instead. The user should see a short message saying no app could open the link, and the app should keep running.

Right now `onClick` in `ContactDetailsViewModel` parses `link` and branches on the scheme. "https" goes through `CustomTabLauncher.openUrlAsync`. "tel" starts an ACTION_DIAL intent and "mailto" starts ACTION_SENDTO. Anything else falls back to ACTION_VIEW. The three `startActivity` calls throw `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it, so the screen crashes. I'll wrap the whole branch in a single try/catch for that exception and show a toast through `ToastUtils.showToast(activity, ..., false)`. I'm assuming the final false means a short duration; that still needs a check.

I prefer catching over pre-checking with `resolveActivity`. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, and the catch also covers a race where the app is removed between check and launch. Putting the custom tab path inside the same try does no harm. Its async launch probably handles failures itself, so the catch may not fire for https. Other exceptions, such as a SecurityException, stay uncaught, which is fine for now.

A test should start the view model with a "tel:" or odd-scheme link on a setup where nothing resolves. It should assert there is no crash and the toast appears. It should also confirm the normal dial intent still launches when a handler exists.